Function buttons are shared between several bars (portrait, landscape, talk and others), but their state doesn't always refresh everywhere. When buttons are enabled, only the bars showing the first button in the list update. A key placed into a second bar never gets that bar tracked, so later state changes miss it. Every bar showing a key should stay in sync.

There are two separate bugs. In setEnableStatus, every FunctionViewInfo in the list gets setEnabled(true). But notifyRelativeAdapter is called only on the first one. Any adapter bound to a later view, and not to the first, never redraws. The simplest fix is to pass the whole list to notifyRelativeAdapter as an array. It probably takes varargs, going by the existing call with one item. Its comment says each adapter bound to any of them is then notified once, but I still need to check that it de-duplicates adapters. An empty list should still do nothing, so I should also confirm that an empty array is harmless there.

The second bug is in the placement code. It re-binds the adapter only when isBound2Adapter(functionView) is false, so only the first adapter a key lands in gets recorded in its binder. I'll also look up the ViewAdapterBinder from mBinderMap by functionKey and re-bind when binder.adapters doesn't contain this adapter. That lookup assumes a binder already exists once the view is bound. A test should place one key in two adapters and check that both get notified, and should check that setEnableStatus refreshes the adapters of the second and later views too.